When a player dismisses the simulated payment dialog in the yijie offline channel without choosing success or failure, the game is never told. The payment listener should receive a cancel result, so games don't wait forever for a payment outcome. The payment result imports also need moving to the apay.core.payment package.

SimulatedPayAdapter builds an AlertDialog with two buttons, "模拟支付失败" and "模拟支付成功". Each button gets a click listener that holds the caller's SFIPayResultListener. The cancel listener, PayCancelListener, is built with no arguments, and on cancel it only calls SFUtilsInterface.sp(false). So a back press or an outside tap clears the paying flag but never reports anything to the game's listener. The fix is to pass the same listener into PayCancelListener, the same way the button listeners get it, and have onCancel call onCanceled("") before resetting the flag. That keeps all three outcomes shaped the same way and avoids shared state.

At the same time, I'm moving APaymentResult and IPaymentResultListener to com.belsanex.apay.core.payment. That matches the package the new tests import; whether other callers need the same move still needs a look. A test should cancel the dialog and check that exactly one "canceled" reaches the listener and that the paying flag ends up false.